When the traveller-list response has no "routeTourTravellerList" field, the receive-person screen empties the traveller list it already shows, then the load fails. The existing list and total should stay as they were when the response is malformed.

Right now onSuccess in ReceivePersonLoadCallback parses the response and clears outer.activity.allPersons first. Only then does it call jsonObject.getJSONArray("routeTourTravellerList") inline, inside the addAll. If the key is absent, getJSONArray throws after the clear. allPersons is left empty, and the adapter is never notified. The comment even documents this as if it were expected. The fix is to look up the JSONArray into a local before touching the list, so a missing key throws while allPersons still holds its old contents.

I prefer this to catching the exception here. The exception still goes up to whatever handles failures from onSuccess, so error handling is unchanged. I'll rewrite the comment to match. A test should feed JSON without the key to a callback whose list is already populated. It should check that the exception still propagates and allPersons keeps its previous size. A normal payload should still replace the list and update totalText.